Screens still draw their primary actions through the old ButtonFactory.ButtonContent entry point. Elsewhere, such as the payment-in-parts conditions screen, a different button entry point is in use. The promo delivery dismiss button should move to the same shared app button that the subscription, input block, filters and chat screens use. Behaviour, text and test tag must stay identical, so that button rendering has one entry point.

Today the promo delivery content renders its "I understand" dismiss button through ButtonFactory.ButtonContent. It passes onDismissClicked, a full-width modifier tagged "dismissButton", and the UNDERSTAND string. All the other optional slots are left at their defaults. The changed flags are dirty >> 3 & 14 | 48, plus 0 and the default mask 8184. The same button is now called as AppButtonKt.AppButton in the subscription advantages, input block, payment-in-parts, review filters and chat action screens. This screen should follow suit rather than keep its own path.

The new call takes the same positional parameters in the same order, so I keep every argument unchanged. That includes the composer flags and the 8184 default mask, which only work if the parameter layout matches. I should confirm AppButton's signature before relying on that. The import at the top of this file also probably needs to change from ButtonFactory to AppButtonKt. Any remaining ButtonFactory usages elsewhere still need a look before the old entry point can go. A UI test should pin down that the node tagged "dismissButton" fills the width, shows the UNDERSTAND text, and calls onDismissClicked on click.